On the find-car map screen, two things go wrong. On a phone with no address lookup service, the car should still appear with its plate ("车辆: 京A12345"), just without an address. And when a later background refresh is refused by the server, the screen should show the usual "查询车辆实时监控失败" toast but keep the car it already loaded. Today the user may be unable to plan the way to their car, even though a good position was fetched moments before. Showing the route should keep working in both cases.

The find-car screen loads the car's real-time position, probably through RealTimeMonitorCache. It then turns the position into an address, and it refreshes on a timer. Two weak spots are likely. The address step probably assumes a geocoder exists, so when the platform reports none, filling in the car text fails or is skipped. The refresh path probably treats a refused request as "no car" and clears the model it had, not just reporting the error. After that, the find-car icon and "显示路线" have nothing to route to. I still need to read both paths to confirm the exact cause.

I prefer keeping the last good result over wiping the screen on a failed refresh. The car has not disappeared just because one poll failed, and the toast already tells the user something went wrong. For a missing geocoder, I show the car text without an address rather than a placeholder or an error, which matches the sibling monitor and alert-map screens that get the same treatment.

In the test I extend aCarThatCannotBeFoundClosesTheProgress. First I turn off ShadowGeocoder presence, open MapScreens.DEVICE, and check that the plate text appears. Then I break the session with UserSession.setToken("0") and advance the main looper by 60 seconds to trigger a refresh. I wait for the failure toast. Next I tap gogo2_findcar_icon_third, then "显示路线" in the dialog, and assert that exactly one polyline is drawn. Afterwards I restore the session with MapScreens.login() and reset the toasts, so the rest of the test, which opens an unknown device and expects the same toast, still starts clean.